The Yandex adapter factory no longer matches the shared network factory base class. Its calls to the base class's network, interstitial, rewarded and banner loaders pass named arguments the loaders do not declare, so the Yandex factory fails to compile and breaks the build of the adapters that depend on it. The Yandex factory should call the base class's loaders with their current parameter names, keeping the same Yandex adapter classes and the same "Yandex" network name. The other adapter factories are being brought in line the same way.

Right now every loader call in YandexAdapterFactory uses named arguments such as listener, delegate, lineItemId, adFormat, className and adNetworkName. The shared NetworkSdkFactory loaders now take protocol, placementId (appId for the network loader), format, bidPrice, cl and sdkName. Because Kotlin matches named arguments strictly, none of these calls resolve. I only need to rename the arguments. The values stay the same: the same listener or delegate, the same lineItemId, the same fully qualified BIDYandex class names, and "Yandex".

I am keeping named arguments rather than switching to positional ones. Positional calls would be shorter, but loadBannerAdapter has a nullable bidPrice between format and cl, and that is easy to misplace. Named arguments also line up with what the Unity, InMobi and LiftOff factories are moving to, so the factories stay consistent. For the network loader, the lineItemId goes into the parameter now called appId. That is the same value as before under a different name, and I am not changing what Yandex passes.

The banner call does not supply bidPrice. This compiles only if loadBannerAdapter gives bidPrice a default of null, and the base class is getting that default for both the banner and fullscreen loaders. According to the base class comments, a null bidPrice selects the three-argument adapter constructor, so Yandex banners keep being built without a price. That matters because a value of 0.0 would pick the other constructor. loadInterstitialAdapter and loadRewardedAdapter are also called with protocol, placementId, cl and sdkName. Their signatures still need a look to confirm those names, since I am relying on them following the same convention as the other loaders.

A test should at least compile this factory against the current base class. Ideally it also checks that each create method asks for the expected BIDYandex class name, and that the banner path goes through the constructor without a bid price. If any other factory still uses the old argument names, it will fail the same way and needs the same treatment.